The main screen's activity-result callback casts the incoming result to an app-local ResultData type. The other result callbacks in the app are moving to AndroidX's ActivityResult. The main screen should handle the standard result object too, so every callback agrees on one type.

In the default branch of MainScreenListener, the callback casts obj to app.result.ResultData. It then null-checks mainScreen and the result and goes on to use batteryPref. The other callbacks are being changed to cast to androidx.activity.result.ActivityResult. PermissionResultCallback and CctBackendDispatcher are both moving off their unclear e.a_2 type. If this listener keeps the local type while the launchers hand it an ActivityResult, the cast would probably throw at runtime. The simplest fix is to swap the cast and the import and drop the ResultData import. I could wrap or convert the result instead, but that would keep a second type alive with no gain.

This branch seems to read only the non-null check on the result, but I still need to look for any field access further down that would have to become getResultCode() or getData(). I also need to check whether ResultData is still used anywhere else before deleting it. A test should deliver an ActivityResult to this kind and confirm the preference handling runs without a ClassCastException.